The merged composable dispatcher `j` still carries branches for indices 0 and 1. One hands a lifecycle owner and an effect to `k.e`; the other renders a navigation back-stack entry through `androidx.navigation.compose.m.a`. Nothing should still depend on those two paths. They should go, leaving the dispatcher with only the screens it actually serves, so it no longer pulls in the lifecycle and navigation types for dead code.

Today `j.invoke` switches on `index`. Case 0 casts `arg2` to the lifecycle type `y` and `arg3` to a `Function1`, then calls `k.e` with `updateChangedFlags(1)`. Case 1 casts `arg1` to `z`, `arg2` to a saveable state holder and `arg3` to `ComposableLambdaImpl`, then calls `m.a` with `updateChangedFlags(385)`. From case 2 on, the branches render app UI such as the spotlight label. Related merged lambdas elsewhere (`s0`, `g2`, `k0`) are losing their low-numbered framework branches in the same way, so this is part of a wider cleanup. Dropping the two cases also lets me remove the `ComposableLambdaImpl`, `y` and `z` imports.

The risk is the fallthrough. The comment says any index outside 0 to 17 falls through to the privacy selection screen, and with these branches gone, 0 and 1 would quietly render that screen instead of failing. So I have to check every place that builds a `j` and confirm none passes 0 or 1. I also need to look at that comment, because its stated range would no longer match the branches. A test should pin down that indices 2 through 17 still dispatch to the same composables. It should also confirm that no construction site in the project uses 0 or 1.